The seat availability results show days and rollover dates that do not match the journey the user chose. The weekday used to line up the train's running days comes from the phone's current date, not the travel date the user picked. The days-in-month limit is also taken from the month after the chosen one. Results should reflect the selected travel date, so a search for a future Monday behaves like a Monday. The train search address should also come from the app's stored settings rather than a fixed value.

In the seat query result screen, the running-days block reads day, month and year from prefs. It builds a GregorianCalendar from them, but formats the weekday from a fresh new Date(), so counter is today's weekday index. The stored month is passed straight into GregorianCalendar, whose month field is zero-based. The stored value is probably one-based, since day and month come from the user's pick. That means getActualMaximum(DAY_OF_MONTH) returns the length of the following month, for example 28 or 29 for a January trip, and the rollover limit is wrong.

The fix is small. I subtract one from the stored month and format the weekday from calendar.getTime(). Both the weekday and daysThisMonth then come from the same travel date. I'll update the comments that still say the weekday comes from the device date. Trainresult and FareEnquiryResult build the same calendar with the same month offset, so they get the same minus one.

The search task also builds its URL from the fixed constant. I'm switching it to prefs.getString("link_search_train", ""). Where that key gets written still needs a look, because an empty default would leave a bare query string. A test should store a date whose weekday differs from today and check that counter matches that date's weekday, Monday 0 to Sunday 6. It should also store month 1 and check daysThisMonth is 31, not February's length.